The entry list's refresh call has no integration test for a contact that was never cached. A refresh for such a contact should return a valid answer with no entries, not fail and not return stray entries from other contacts. We want this case pinned down.

EntryIT drives the service end to end through Soap.call and Soap.parse. Its existing tests store entries and files and check what comes back. None of them covers a refresh through the EntryList service's "refresh" operation for a contact the cache has never seen. That is a plausible edge: the server might throw, return a fault, or leak entries that belong to other contacts. I want the intended behaviour fixed as an answer that parses and has zero entries.

The test sends a TSSCacheCommand with ChangeTarget "Entry", logs in as Cmd.ADMIN, and passes a fresh Cmd.id() as the contact-iD, so no earlier test can have cached that contact. It then counts TSSEntry elements in any namespace and expects 0. I match with the "*" namespace wildcard instead of a prefixed name because the answer's namespace prefix may vary. Whether the server already behaves this way still needs a check when the test runs. If it does not, the refresh handling needs a fix of its own.